A data grid built without a header is not handled properly. Inserting a row places its view one child too far down. removeAllRows crashes because it rebuilds a header that does not exist. cleanup crashes on a grid that never created grid lines. Calling setMultiSelect(true) a second time throws away the rows the user has already selected. The header should be truly optional, cleanup should work on any grid, and repeating the multi-select setting should keep the current selection.

Right now the row-insert path always calls addView at position + 1 because it assumes the header is child 0. removeAllRows calls removeAllViews and then always re-adds header.createView(). That means a grid with no header places rows one child too far down and throws a NullPointerException when its rows are cleared. The comment already says the header must have been added first. cleanup calls gridLines.clear() without a check, so a grid that never built a line fails there as well. In setMultiSelect, clearSelection only runs when the mode actually changes. After that, the MODE_MULTI_SELECT branch creates a fresh selectedRows list every time, so setting multi-select again silently drops the current selection and breaks the bookkeeping.

The fix I want follows the conditions the code already uses instead of requiring callers to build a header. The insert index becomes position when header is null and position + 1 otherwise. removeAllRows re-adds the header only when one exists. cleanup guards gridLines against null. setMultiSelect creates selectedRows only when it is null. That is enough because the list is nulled when leaving multi-select, and a mode change already clears it. The comments need updating to match the new behaviour. Other code that maps list positions to child indices, such as removeRowAt, probably makes the same header-at-child-0 assumption and still needs a look.

Tests should cover these cases. On a bare grid, insert two rows at position 0 and check that the row at list position 0 is child 0. Then call removeAllRows and expect zero children. Calling cleanup on a new grid should not throw. A test that selects a row and calls setMultiSelect(true) again should show the selection survives.